FavoriteMobileActivity's view binding, and several other bindings for bottom-sheet containers, type the bottom-sheet views with a class of unclear name, setOnFitSystemWindowsListener. The name says nothing about what the view is, so the binding code is hard to read and check against the layout. The bottom sheets should be bound as the scroll-container class they are. Anyone reading or changing these activities should be able to tell what kind of view each field holds.

In FavoriteMobileActivity_ViewBinding, both DeviceBottomSheet and DeviceBottomSheet2 are looked up with Utils.findRequiredViewAsType, and the expected class is given as setOnFitSystemWindowsListener. That class comes from the o package, and its name reads like a method rather than a view type. These views are bottom-sheet scroll containers, and NestedScrollView is the real class for them. Other bindings also use these odd names for this kind of view: DeviceListActivity, PaymentCardNumberActivity, NewCoinLuck and RollRequestActivity use setOnFitSystemWindowsListener, and WalletChangePassActivity uses BottomSheetView. I want every one of them to say androidx.core.widget.NestedScrollView. I'm naming the real class directly instead of renaming or aliasing the odd one, because findRequiredViewAsType uses the class to cast the view, so it should be the true type.

The hard part is the target fields. The activity classes probably declare DeviceBottomSheet and DeviceBottomSheet2 with the old type, so those declarations need to change too, and so does any code that calls methods on them. The layout XML should also be checked to confirm it really declares NestedScrollView for these ids. DeviceBottomSheet2 keeps its own id and remains a separate view from DeviceBottomSheet. In the same pass I'm replacing other odd names I find, such as getBillPaymentResponse with CircularProgressView and isShortcutKey with ConstraintLayout. A test should inflate each screen and confirm the binding succeeds with no ClassCastException.